The end-to-end test for the sample large table view only checks that an empty table renders its "No data" message. That is too weak. The test should prove that the table shows its column header and that, once the client reports its visible range, the cells of the rows in view are delivered with their content.

Today the test in AjaxServletTest signs in with PortalServer.signIn(), opens sample.LargeTableView and waits for an event containing "noData":"No data". That only proves some table shell was rendered. It says nothing about columns or row data, so a regression in cell delivery would go unnoticed. I will rename the test to state what it actually pins down. I keep the session id returned by open so I can drive the same view further.

First I wait for a header event with "headerValue":"Name". Then I post a setLayoutParameters action to /server/action for /main/table, with cachedRowCount 10 and only column 0 visible, and I assert a 200 response. Finally I wait for the event at path /main/table/1,0 whose content is "second". This probably means the sample view's second row is named "second"; I still need to check that in the sample data. Pinning an exact path and content, not just any data event, is what makes the test meaningful.